The settings object exposes the user's role under several different field names: userRole in some tasks, role in others, accountType in the address adapter. The order-loading task reads userRole, so its role string may not match what the rest of the app reads and passes along. All role checks and role-dependent fetches should read one shared user-type setting, so token refresh and server requests use the same role everywhere.

Right now the orders loader calls fetchTakenCallsJson with MainActivity.authToken and appSettings.userRole. If that returns null, it replaces the token for "client", "driver" or "supervizor" using getSessionToken, getIndicativToken or getSupervizorToken. Any other role keeps the old token. It then retries exactly once before posting OrdersDialogTask. The trouble is the source of the role, not this logic. Other call sites read role or accountType, so the fields can disagree. I want the settings to hold the role in one field, userType, and every reader to use it.

I could add a helper that picks the token for a role, but I'll leave the retry structure alone on purpose. The stations task refreshes only for driver and supervisor, and the address adapter only for supervisor, so the branches really do differ per task. For this file I only swap the field in the two fetch calls and the three comparisons. The retry count and token choice stay the same. The same rename applies in the stations, address and map-refresh tasks. The map tasks also move their routing and supervisor flags onto showIndicative and showMyLocation. The old settings fields and whatever populates them probably still need a look. A test should cover this case: role set to "driver" and a first fetch that returns null. Then getIndicativToken is called once, and the retry passes that same role string.